The row items in the menu package are hard to read and extend. They subclass a base item whose type, bind method, fields and helpers have single-letter or otherwise unclear names (f, x, a0, e0, d, c_3, B, C, a_4). Every item needs comments just to say what these mean. The shared group and screen types now have descriptive names, and every item, including the normal button row, should use them with no change in behaviour. The button row should also be creatable without arguments, falling back to its default title and content, so callers need not pass placeholders.

Today the button row extends f and overrides d(x, int, f) to bind. It sets tv_title and the content text, then reads the group data from b(), which is typed a0. When that group's c list has exactly one entry, the row gets corner radius 25 on every corner. Otherwise, when a_4 is 0 and b is non-null, the first-entry corner handling runs. The constructor sets c_3 to the layout and B and C to e0.d() times 8. None of these names says what it holds, so the comments carry the meaning.

The shared types are being given real names across the project: AdapterItem, ItemHolder, ItemGroupParams and ScreenUtils. The fields become layoutId, spacingStart, spacingEnd, groupItems, indexInGroup and currentAdapterItem, and the bind hook becomes bind. The sibling rows (CleanTitleItem, NormalSafeItem, CheckSpeedItem, NormalTextItem) move the same way. So this file has to follow, or it stops compiling against the renamed base. I am keeping it a pure rename, not wrapping the old names, because an alias layer would leave the unclear names in place. The comments that mention d or a_4 need updating too, so they don't point at names that no longer exist.

The order of the checks must stay as it is. The single-entry test still runs before the indexInGroup test, so a lone item keeps radius 25 everywhere even though its index is 0. The first-item branch still needs both indexInGroup equal to 0 and a non-null currentAdapterItem. The ShadowLayout null checks stay. The setters still only change the field, and the new value appears on the next bind.

I am also adding a no-argument constructor that delegates to the three-argument one with null, null and mask 3. That mask probably tells the three-argument constructor to use its defaults for both strings. I still need to check that it really replaces the nulls, since title and content are marked NotNull. A test should construct the row with no arguments and confirm both fields are non-null. It should also bind a one-entry group and a first-of-several group and check the corner radii against the current behaviour.